Kotlin callers of FrameworkComponent still reach its dependencies through Java-style getter calls such as getAppLibComponent() and getStringProvider(). These are expected to become plain Kotlin properties, appLibComponent and stringProvider. Every call site in the codebase, including PrivacyManager's init and its tracking, bug-report and push toggles, needs to read them as properties. The goal is idiomatic Kotlin access and a consistent style across the project, with no change to any behaviour.

PrivacyManager is a Kotlin object. Its init marks push as enabled in prefs on first start and sets the cached currentActivePushEnabled flag. Its three @JvmStatic properties, isTrackingEnabled, isBugreportEnabled and isPushEnabled, read and write the matching pref fields. Each of these reaches prefs through FrameworkComponent.getAppLibComponent().getPrefs(). Once FrameworkComponent exposes appLibComponent as a Kotlin property, the explicit getter call is the wrong idiom here, and it probably stops compiling if the accessor is no longer a real function. So every Kotlin caller has to switch to property syntax.

I considered keeping a getAppLibComponent() shim so that untouched callers still compile. That would leave two ways to reach the same object, so I would rather update all call sites. Those are here and in the options view, minibanner, interceptor, view holders and other files. I leave the chained getPrefs() call as it is, because only the FrameworkComponent access is being converted, and mixing in other cleanup would blur a purely mechanical change. Java callers, if there are any, still need a look: whether they see getAppLibComponent() depends on how the property is declared (for example with @JvmStatic). No logic changes: the first-start branch, the @JvmStatic setters and the cached flag stay as they are. A build across modules is the main check, plus a test that toggling each privacy flag round-trips through prefs.